The redeem-promo-code fragment binding still goes through helpers with unclear names (r0.c_2.a, .c, .d) for setting the promo-code text, attaching its text watcher and reading it back. Its own markDirty and onClick methods do not tie into the data-binding base class or the click-listener contract the sibling bindings use. Clicks on the redeem button may never reach the view model, and a full invalidation of this binding does not work the way it does for its siblings. The binding should work on the standard data-binding API like the rest of the layout bindings.

Today the constructor builds mCallback1 as a callback.ViewClickListener with source id 1 and then calls a local markDirty(). That method replaces mDirtyFlags with 8L, which executeBindings treats as the full pass. In executeBindings, the 0xe guard pushes viewModel.promoCode into promoCodeEditText through r0.c_2.c, passing null when there is no view model. The 0x8 guard attaches the inverse text watcher through r0.c_2.d and sets mCallback1 on mboundView2. The inverse listener reads the text back through r0.c_2.a. What r0.c_2 actually does is unclear from its name alone.

The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter (setText, setTextWatcher, getTextString) and to the standard ViewDataBinding method names: invalidateAll, executeBindings, hasPendingBindings. I'll do the same here. markDirty becomes an @Override of invalidateAll, so callers and the base class reach it through the normal API rather than a method only this class knows. It keeps the same body: it still assigns 8L instead of OR-ing it in. I'll leave the 0xe, 0x8 and 0xd guards as they are, and update the comment that names markDirty.

The click path is the part I have to get right. callback.ViewClickListener forwards each click to its handler's _internalCallbackOnClick(sourceId, view), not to a method named onClick. So this class's handler must carry exactly that name and signature, or mCallback1 has nothing to call. Its body stays as it is: it reads mViewModel and null-checks it before acting. I still need to check that this class declares the ClickHandler interface. The constructor passes `this` to ViewClickListener, so it must implement ClickHandler or that line will not compile.

A test should check four things. After construction, hasPendingBindings is true. Executing bindings with a null view model leaves the edit text null and still installs the watcher and the click listener. Clicking mboundView2 reaches the view model through source id 1. Typing into promoCodeEditText writes the text back into the view model's promoCode through the inverse listener.